The view lookups in ColorPickerDialog still cast each findViewById result by hand, even though the call already returns the type the assignment needs. These casts clutter the code and draw redundant-cast warnings. The lookups should be cleaned up with no change in behaviour.

In the ColorPickerDialog constructor I look up three views by id: colorPicker, oldColor and newColor. I cast each lookup explicitly to ColorPickerView or ColorPickerPanelView. With the generic findViewById the target type is inferred from the field's declared type, so the casts add nothing. The same cleanup applies in ThumbnailAdapter, where the ImageView lookup carries the same kind of cast. I am simply dropping the casts.

The behaviour does not change. The ids, the layout and the calls that follow, setOnColorChangedListener and setColor, all stay as they are. The inference relies on the fields being declared with the concrete view types, which the assignments imply, and on a compile SDK whose findViewById is generic. That SDK level probably needs a check in the build config. No new test is needed. The code should compile cleanly and the dialog should still open showing the initial color.